The YingYongHui request classes are harder to read than they need to be. Their parameter is named "instance", which reads like a singleton, although it is actually the BasePlatform being served. The check entry points also wrap a single request in a hand-built array just to pass it to NetTask. I want these classes tidied so the code says what it means, with no change in behaviour.

In YYH_RealName, both the private constructor and the static check take a BasePlatform called instance. The constructor uses it only to put ygAppId (from SDKUtils.getAppId on its activity) and platformId into paramMap, then adds the caller's map on top. check builds a one-element Request array around a new YYH_RealName and hands it to NetTask.execute. I'll rename the parameter to platform. I'll also pass the request straight to execute, which drops the Request import, since it exists only for the array. This relies on execute taking a varargs Request parameter, as AsyncTask-style tasks do. I still need to confirm NetTask's signature, because otherwise the plain call won't compile. Passing one argument to a varargs method produces the same one-element array, so the request sent stays identical.

YingYongHui_CheckToken has the same shape and should get the same treatment so the two stay parallel. YingYongHui_Platform reuses instance for an Activity and s for a JSON response, so those renames belong in the same pass. No test should see a difference. What's worth pinning down is that paramMap still holds ygAppId and platformId, and that a caller-supplied key still overrides them.